Two local variables in ImageSizeResolver have names that hide what they hold. The width scaling value that shrinks an over-wide chip is called `widthFItem`, and the CJK-to-Latin height ratio in `parseExSize` is just `f`. Anyone reading the sizing math has to work out what these numbers mean from the comments. Please rename them so the names describe their values. This is a readability cleanup only, and the computed sizes must not change.

In the chip sizing code, `widthFItem` is `maxWidth / width` when the width exceeds `maxWidth` and 1.0f otherwise. It scales width, height and the parsed font size, so it is a scale factor, and the comment above it already calls it one. I'll name it `widthFactor`. In `parseExSize`, `f` is `cjkTextHeight / latinTextHeight.toFloat()`. The comment describes it as the CJK-to-Latin height ratio, so `cjkRatio` says exactly that. I'm not moving these into fields or helpers. They are locals used within a few lines, and renaming them in place is the smallest change that makes the code readable.

Every use has to be updated together. For `widthFactor` that means the width and height assignments and the `fontSizePx` computation. For `cjkRatio` it means the return expression, `value * latinTextHeight * cjkRatio * 0.8f`. The scope of each variable is confined to its own function, so no other code can be referencing these names. The new names also have to avoid shadowing anything already in scope there, which is worth a quick check. The behaviour is identical, so no new test is strictly needed. Existing tests that scale a 600-wide chip to a `maxWidth` of 300, or that parse an ex size, should pass unchanged. If such tests are missing, one pinning the halved height and font size would guard later edits.